Filtered queries against the Sage service come out wrong in two cases. When an AND joins an OR group, the OR terms are written without parentheses, so the service (which applies AND before OR) returns the wrong rows. When the right side of a condition produces nothing, a dangling connector is left at the end of the query. Both should produce a correct query string.

In `appendFilter`, a `LogicalFilter` is written as its left side, then a connector, then its right side. The connector is written only if the left side added text, so an empty left side is already handled. An empty right side is not: the connector stays at the end of the query. Nested filters are also written flat. For `(A or B) and C` the result is `A or B and C`, which the service reads as `A or (B and C)` because it binds AND first.

I plan to record the query length before each side is written. If the left side wrote something, the right side wrote nothing, and `right != last`, I cut the connector back off. Judging by the operator, it is probably " and " (5 characters) or " or " (4 characters). I need to confirm that against the code that writes it. When the parent is And and a child is an Or filter that produced text, I wrap that child in parentheses by inserting "(" at its start offset and appending ")". The left wrap happens before `right` is taken, so the offsets stay valid.

I prefer a targeted wrap over parenthesizing every nested filter, because it keeps the existing output unchanged for plain AND chains. Tests should cover `(A or B) and C`, `A and (B or C)`, an AND whose right side maps to nothing (no trailing connector), and an OR of ANDs staying unwrapped.